Signing in with QQ or Weibo breaks when the provider's profile has no gender, or no province (QQ) or location (Weibo). Instead of reaching the phone-binding screen, the login never finishes. Such a profile should still go through: gender counts as unknown, the city stays blank, and the user lands on the bind screen. Separately, entering a wrong verification code on the bind screen shows the error but leaves the loading dialog on screen, which blocks a retry. Both flows need to recover, with tests that lock this in.

In `LoginActivity`'s handling of the third-party profile, the QQ and SinaWeibo branches call `res.get("userGender").toString()` and then `.equals("m")` or `.equals("f")`. They also call `toString()` on `res.get("province")` or `res.get("location")`. If any of those entries is missing, this throws a null pointer exception before `thirdLogin` runs, so the activity never moves on. I will put the constant first, as in `"m".equals(res.get("userGender"))`. A null gender then falls through to the existing `setGendre("0")` branch. The `setCity` calls will sit behind a null check so the city stays unset. I could pre-fill the map with defaults or wrap the branch in a try/catch, but either would hide real failures. The targeted null handling keeps the current mapping intact.

In `BindPhoneActivity`, the failure branch of the response callback shows the fail toast but never calls `dismissLoadingDialog()`. Adding that call there lets the user correct the code and try again.

For tests, the bind flow in `AccountJobsTest` gets a step before the real code is entered. It types "000000", expects `tap` on `R.id.confirm_tv` to report "验证码错误", and asserts the latest dialog is no longer showing. For the profile gaps, I will loop over `QZone.NAME` and `SinaWeibo.NAME`. Each pass authorizes the platform with the login activity as listener and sets `PlatformDb.userGender` to null by reflection. It then calls `onComplete` with `ACTION_USER_INFOR` and an empty map, and waits for the activity to finish. `res` is probably built from the platform's db, so the province or location is likely absent as well. I should confirm that the test really exercises both null paths.